Saving a wallpaper can report success even when the JPEG is never fully written, for example when the disk is full, because the result of the bitmap compression is ignored. Such a save should be reported as a failure, so users are not told the wallpaper was saved when it was not.

Both save paths ignore the boolean from bitmap.compress. On the path that writes to a File, the code opens a FileOutputStream, compresses at quality 100, then flushes and closes by hand. If compress throws, the stream is never closed. If compress fails, the code still goes on to MediaStore.Images.Media.insertImage and probably to a success result. On the MediaStore path, a null stream already returns false, but a failed compress still counts as success.

For the File path I will put the stream in try-with-resources so it closes on every exit, and return false right away when compress fails, before insertImage is called. On the MediaStore path I will keep the compress result, close the stream, and only then return false if compress failed, so the stream is not left open. A partly written file or MediaStore row may remain after a failure, and I am not cleaning that up here. EmojiDetailActivity has the same pattern and gets the same fix. A test should make compress return false on each path and check that the save reports failure, and on the File path that insertImage is never called.